The step-count fragment and the code around it call two helpers whose class names say nothing about what they do. One is `hyuyr0`, which checks and requests runtime permissions such as ACTIVITY_RECOGNITION. The other is `hjvlxeqyk2`, a singleton that answers ad and reward switches such as `isNoVideoGroup`. Anyone reading the onCreate permission gate or the onQfqReady reward logic has to open those classes to understand the flow. Both classes should carry descriptive names, consistently everywhere they are used, and behavior must not change.

Today the fragment's onCreate registers itself with StepCountManager. It then asks `hyuyr0.isGranted` whether ACTIVITY_RECOGNITION is granted, and it starts StepCountServiceHelper only if it is. In onQfqReady, when `hjvlxeqyk2.getInstance().isNoVideoGroup()` is true, it posts two reward result events: one driven by the MMKV "IS_FIRST_AWARD" flag and one by `prombrxrdf4.isHasSigned()`. The logic is fine. The only problem is that the two class names are opaque, and the same classes appear in StepService, StepCounter, StepCountBridge and several reward dialogs.

I'm renaming them to `PermissionHelper` and `AdSwitchConfig`. Those names match what callers use them for: `isGranted`, `with(...).permission(...)` and `startPermissionActivity` on one side, and `isNoVideoGroup`, `isSplashRewardStyle` and `isTurntableFloat` on the other. A local wrapper or alias in this fragment would be the smaller move. It would leave every other caller reading the cryptic names, and it would add a second way to reach the same thing. A rename of the classes themselves is the cleaner option.

This is a pure rename, so method names, arguments and call order all stay the same. In this file that means swapping the two imports and the two call sites. The same swap is needed in every other importer, including the `btnelfn8` to `DateUtils` and `iiey3` to `NewcomerRewardUserAdapter` renames that fall in those files. I still need to grep for any remaining references to the old names, including in reflection strings or keep rules, because a miss there would only show up at runtime. The test is that the project compiles. Beyond that, with the permission denied the step service must not start, and with the permission granted it must. In the no-video group, both reward events must still be posted exactly as before.